Rubber stamp annotations do not keep track of the colours they use. Setting the font brush, fill or outline never records the new colour or drops the old one. Passing null to clear one of them throws a NullPointerException. Text annotations behave the same way. The recorded colours should always match the brushes and pen the annotation currently has, and clearing any of them with null should work.

In RubberStampData, setFontBrush, setFill and setOutline assign the field first and only then call the getter. Because of that ordering, the getter always returns the new value. The null branch is reached only when the argument itself is null, and it then calls getColor() on null. The other branch compares the new colour with itself, so it never fires. The net effect is that the colour list kept by AnnotationData never changes through these setters. That list holds one entry per brush or pen using a colour.

I'll reorder each setter. If the current value is non-null, remove its colour. If the argument is non-null, add its colour. Assign the field last. I'm dropping the colour-inequality check instead of keeping it. Removing and re-adding the same colour leaves the count correct, and the identity comparison with != was wrong anyway. TextData has the same three setters with the same bug, so they need the identical fix.

Tests should cover three cases. Replacing a fill leaves exactly one entry for the new colour. Setting null removes the entry and doesn't throw. Two brushes sharing a colour keep one entry after only one of them is cleared.